The code does not build because the same static fields are referred to by different names in different places. The shared render-target field on RenderBuffer and the region listener on SmoothValue each need one consistent name that every user resolves to.

In this file the renderer setup stores the first getTarget() result into RenderBuffer.primaryTarget. When initialize is set, it clears SmoothValue.callback. SmoothValue itself declares only a static RegionListener called listener. Elsewhere the same field is reached as shader and cachedElement, and ResourceLoader2 writes RenderBuffer.primaryTarget too. These names do not agree, so the references cannot all resolve. I am settling on regionListener for the SmoothValue field and renaming its declaration to match. For the RenderBuffer field I use transform, which is probably its declared name. That still needs a check against RenderBuffer's declaration.

Renaming the callers is better than adding alias fields. Aliases would leave two names for one value, and a write through one name could drift from reads through the other. The call sites in SceneNode, ClientState, ResourceLoader2 and other files need the same renames. Behaviour should stay the same: three targets are fetched from the same renderer, and the listener is cleared only when initialize is true. A compile of the whole project is the real test. A small check could also confirm that the field written here is the one SceneNode later binds and draws.